When Android restores the before/after gallery detail screen after the app's process has died, the screen crashes. The category it was given earlier is gone. The screen should instead close quietly and return the user to the list, with no crash on create or on destroy.

BeforeAfterGalleryDetails reads its category from the static msCategoriesData. Something sets this through setData before the activity starts, and nothing saves it across process death. After a restore, onCreate goes on to build the title and gallery from a null category and probably fails there. onDestroy has the same problem: when isFinishing() is true, it loops over msCategoriesData.mPhotoData to recycle the full-size bitmaps, so it throws as well. The sibling screens share this pattern. BeforeAfterGalleryAll gets the same treatment, and BeforeAfterActivity's onDestroy needs the same null guard on its bitmaps.

I don't have the data to rebuild the category, so I'll have onCreate call finish() and return early when msCategoriesData is null. That makes isFinishing() true, and onDestroy still runs, which is why its recycle loop also needs a null check. A Robolectric test should call setData(null), create the activity with a saved Bundle, assert isFinishing(), and destroy it without throwing.